The boolean fields on MainActivity have names that don't match how they are used. They read `showAdsOnStart`, `showAdsOnResume`, `showBannerAd`, `showNativeAd` and `showFullscreenAd`, but they actually back unrelated overrides: the consent flow, skipping the ad gate, the notification permission request, promotions, and banner placement at the top. The parameter of `onAdBlockChanged` is called `isAdBlocked`, yet a true value means the first-run path. Anyone reading or changing these settings is misled about what they control. The names should describe what each setting does. Behaviour must not change.

Each override in MainActivity returns a field whose name describes a different concern. `usesConsentFlow` returns `showAdsOnStart`. `shouldSkipAdGate` returns `showAdsOnResume`. `shouldRequestNotificationPermission` returns `showBannerAd`. `showsPromotions` returns `showNativeAd`. `isBannerOnTop` returns `showFullscreenAd`. All are final and true. The code works, but someone who flips `showBannerAd` expecting to hide a banner would in fact change whether notification permission is requested. I'll rename each field after the override it feeds: `consentFlow`, `skipAdGate`, `requestNotificationPermission`, `promotions`, `bannerOnTop`. The values stay true and `bannerPlacement` stays untouched. I'm keeping the fields rather than inlining `true` into the methods, because they are public and something else may read them. I still need to check for external readers and update any that use the old names. PuzzleListActivity has the same issue: its `showBannerAd` backs `isBannerOnTop`, so it becomes `bannerOnTop` there too.

In `onAdBlockChanged`, the parameter `isAdBlocked` is what makes `isFirstRun` true, together with `appStartLoadingIndicatorDisplays` being below 1. When that holds, StatsDialogFragment is installed; otherwise MainFragment is. The comment says the first-run case is when this flag is true. I'm renaming it to `adsEnabled`, which seems to fit that meaning better, though that is probably an inference from the comment and should be checked against the callers in AppActivity. I'll update the comment to match. I'm also renaming the local `f` to `fragment`, since a single letter is easy to miss next to `fm` and `ft`. The condition, the count check and the fragment transaction stay exactly as they are.

Nothing here changes behaviour, so a test only needs to confirm that each override still returns true. It should also check that the first-run decision still chooses StatsDialogFragment only when the flag is true and the display count is below 1, and MainFragment otherwise.